Large photos in the image viewer are decoded too small: a 4000x3000 picture ends up around 1000x750, below the 1280 pixels the viewer aims to keep. The smaller side should never drop below 1280 when it started above it, so photos stay sharp.

In `computeSampleSize` the loop doubles `nSiz` while both `height / nSiz` and `width / nSiz` are above 1280. It tests the current size, not the size after doubling. For 4000x3000 the check at `nSiz` 2 still passes (1500 and 2000), so it doubles to 4, and the short side falls to 750. The Javadoc example already promises 2 for this image, so the comment and the code disagree. I want the loop to look one step ahead: double only while both sides divided by `nSiz * 2` are still 1280 or more. Using `>=` lets a 2560-pixel side halve to exactly 1280, which still meets the target. A 5000x1000 image still stays at 1, and images at or below 1280 on both sides skip the loop because of the outer check. I also need to reword the Javadoc and the inline comment to describe the look-ahead rule.

For the test, I write a 4000x3000 grayscale PNG into the registered folder. I then assert that `ImageViewerActivity.loadBitmap(path, true)` returns width 2000. I still need to check two things: that `loadBitmap` is static and can be called from the test, and that the decoder in the test environment actually applies the sample size.